The activity-result contract class `j0_2`, used by RecordListActivity's pickerLauncher and by many other screens and database callbacks, has a meaningless name. Readers cannot tell what it is. Give it a descriptive name across the project so call sites read clearly.

RecordListActivity builds its pickerLauncher by passing `new j0_2(5)` to registerForActivityResult, with RecordListImportCallback as the handler. Nothing about `j0_2` says that it is a result contract whose integer argument picks the behaviour. Other places use the same class too. SettingsActivity, FeedbackActivity, MediaPickerFragment and AiAuthHelper construct it with other integers. The Room open callbacks call its static `a(db)`, and MultiRoleHolder calls `c(database, query)`. So the class does more than one job, and the reason for that is unclear. A full split would be a bigger change. For now I only rename it to AppResultContract, the name every caller will use.

This is a pure rename. The integer selectors, callbacks and static method names all stay as they are. Every import and fully qualified reference has to move at once, including the inline `androidx.fragment.app.j0_2` in UserInfoActivity. Any file left behind will fail to compile. A clean build is the real check. A light test could confirm that pickerLauncher still registers and delivers results to RecordListImportCallback.